When the interact screen leaves composition, it has to report to the host that its games are no longer visible. Right now that dispose logic is an inline lambda inside the composable. That makes it hard to test on its own and awkward to reuse. The lambda also goes through a delegated property. The cleanup should live in a small named helper that can be tested and that always calls the latest callback. What it does, reporting `false` on dispose, stays the same.

Today InteractContent wraps onGameVisibleChange in rememberUpdatedState and reads it through the `by` delegate as visibleChange. LaunchedEffect(covering) forwards the covering flag. DisposableEffect(Unit) registers onDispose { visibleChange(false) } so the host is never left marked as covered. This works, but the cleanup exists only as a lambda inside the composable, so no test can reach it without composing the whole screen. I want to move it into a top-level internal function. That function takes the callback holder and the DisposableEffectScope and returns the DisposableEffectResult from scope.onDispose. To do that I need the State object itself, not the unwrapped value. So I keep visibleChangeState from rememberUpdatedState and delegate visibleChange from it, which leaves the LaunchedEffect call unchanged.

Passing the State rather than the current lambda matters. The effect is keyed on Unit and runs once. If the helper captured visibleChange's value at setup, dispose would call a stale callback after the parent recomposes with a new onGameVisibleChange. Reading visibleChange.value inside onDispose keeps the latest-callback behaviour the delegate gave before. I need imports for DisposableEffectResult, DisposableEffectScope and State. Nothing else in the file should need to change. A test should build a mutable State holding a recording lambda. It should swap in a second lambda and then trigger dispose. Only the second lambda should receive false, and it should receive it exactly once.